The panel test that checks each plugin panel's figures guesses which expected strings are date patterns. Any expected value of up to four letters that isn't Build.ID gets formatted as today's date. A real label such as a short word or an ID that happens to look like a pattern would be silently turned into a date, so the assertion checks the wrong thing. Expectations should say literally what each panel must show. A panel listed with nothing to check should not sit in the table.

Right now eachPanelShowsItsOwnFigures walks a table of panel ids and expected strings. For each string, it decides whether it means a date format with a heuristic. The heuristic is: the string matches only letters, is at most four characters, and doesn't equal Build.ID. Strings that pass become today(expected). That makes "MMM", "EEE", "dd" and "yyyy" work, but the rule is implicit and fragile. "CONNECTED" escapes only because of its length. A short alphabetic label like "CPU" or "RAM" would be mangled. The Build.ID exclusion is needed only because a build ID can look like a pattern. I'd rather have the table state the intent directly. Each date expectation calls today("MMM"), today("EEE"), today("dd") or today("yyyy") where it sits, and the loop asserts each text exactly as written. That drops the heuristic and the special case for Build.ID.

While I'm in the table, I'll remove the row for panel 25, which has an empty expected array. It loads the panel but asserts nothing, so it only adds time and gives false coverage. I'll also fix the stray indentation on the panel 39 row. The assertion message keeps reporting id, the expected text and the collected texts. Since today() is now called when the array is built, the dates come from that moment. That could matter only if the test runs across midnight, same as before.